The payment step manager's identity-details step asks for the issue date of an identity document, but nothing checks what the date picker for that field lets a user choose. An issue date can't be in the future, and the picker's upper bound should come from the server's date. I want the existing step-manager test to tap the issue-date field and confirm that the picker offers no day later than today, so a regression is caught.

Today the test opens StepManagerActivity from the card's started intent and waits for ZalreLinDetailsStepFragment. It then goes straight to the document type field and the save button, checking the incomplete-document message. The issue-date input, tif_input2, is never touched, so the picker's maximum date is unchecked. The comment I plan to write says the bound comes from the server's date, which probably arrives asynchronously. A single tap right after the fragment appears could therefore open a picker whose max date is still unset. So I send an ACTION_UP touch to the field's EditText inside Await.until, and retry until ShadowDialog.getLatestDialog() is a DatePickerDialog whose getMaxDate() is below Long.MAX_VALUE / 2. That threshold means a real bound has been applied, not a default sentinel.

Once the dialog is there, I turn the max-date millis into a LocalDate in the system default zone and assert that it equals LocalDate.now(). This pins the "no day after today" rule at day granularity, so the time of day inside the bound doesn't matter. The check does assume the test server's date matches the local clock, which probably holds in this fixture but is worth keeping in mind near midnight. I then dismiss the picker so the later save-button and document-type checks run unchanged. The new code needs imports for DatePickerDialog and ShadowDialog, and no production code changes.